In the edit-user-info page, the avatar upload handler keeps the awaited upload outcome in a variable named `r0`. The name says nothing about what it holds, and the logic around it is subtle: a cancellation guard, handling of success data, and error-kind filtering. The variable should get a descriptive name so the flow reads clearly. Behaviour must not change.

Right now the handler awaits `changeAvatar(filePath, state.ithingsProjectId, control)` and stores the outcome in `r0`. After that it returns early if `control.cancelled`. On success it applies `r0.data!!` to the store and rebuilds `headImg` from the returned avatar. On failure it shows a modal with the error message unless `r0.error!!.kind` is "cancelled". The comments explain that reasoning well, but `r0` is an opaque temporary name that makes readers stop and work out what it is. I'm renaming it to `result`, which matches its role as a success/data/error outcome. I'm not restructuring the branches or removing the non-null assertions. That would change semantics, and this is meant to be a readability-only edit.

The rename is local to this lambda, so I'll check that `result` doesn't shadow or collide with another name in scope, for example an outer variable or a label. Other files in the same cleanup probably have similar temporaries that get the same treatment. Those need separate checking. No new test is needed, because behaviour is identical. Existing coverage of the upload paths should still pass: success updates headImg, a cancelled control drops the result, and a "cancelled" error shows no modal.